The main menu lists the audio screens out of order: Audio260181 comes last, after Audio263637, when it should sit between Audio260180 and Audio260182. The menu should present the tracks in their intended numeric sequence so users find them where they expect.

MainActivity keeps the SCREENS array, which its doc comment describes as the screens in the order listed. So the array order is probably what decides the position of each entry when the list is built and when onItemClick resolves a tap. Right now Audio260181 is tacked onto the end, after Audio263637, instead of following Audio260180. The fix is to move that one class into its slot in the array and leave the rest alone. Html73638 stays first, and the list still holds the same ten classes. I'm also splitting the long initializer across two lines to make the order easier to read.

One thing needs checking. If the menu's labels or icons come from a separate parallel list that is indexed by position, that list has to be reordered the same way. Otherwise the labels would no longer match what each tap opens. A test should confirm that SCREENS has ten entries, with Audio260181 at index 3 and Audio263637 last.